The non-order integral adjustment in CRVAccountUtil refuses any request without an upMemberId. It returns code "-1" with "参数不能为空". Some bound cards have no member id, so points for those cardholders cannot be adjusted. The call should accept a missing upMemberId and still reject missing required fields.

The method that adjusts points without an order number checks its inputs up front. It returns a JSONObject with code "-1" and msg "参数不能为空" when any of userId, upMemberId, cardNo, direction, integral or deductAmt is blank. The comment says upMemberId is required here, unlike the order-based call. That is the cause of the failure: a bound card with no member id is stopped at this guard before any work is done.

The smallest fix is to take upMemberId out of the blank check and change the comment to say the field is optional. The other five fields stay mandatory. I still need to look at how upMemberId is used further down the method. If it goes into a request body or a signature, a null or empty value must not throw and must produce a sensible parameter, probably an empty string. Tests should cover three cases. A blank upMemberId with all other fields set should go past validation. A blank cardNo or userId should still return "-1". A request with a valid upMemberId should behave as it does today.